The general file utility helper is named MediaStoreHelper. It handles listing, deleting, sizing and ensuring plain files and directories, and it checks SD-card and external-storage availability. None of that has to do with Android's MediaStore, so the name misleads anyone reading a call site. Callers across the codebase should reach these operations through a helper named FileHelper, with no change in behaviour.

In this interceptor, checkUploadFiles calls MediaStoreHelper.listFiles on ZipLogInterceptor.uploadLogDir. Each file that fails isLegalUploadFile is then removed with MediaStoreHelper.deleteFile, and legal crash files from before this launch are sorted into a TreeMap. Other modules call the same object for deleteFilePath, deleteDir, deleteDirectory, ensureDirectory, getDirectorySize, isSdCardAvailable and isExternalStorageAvailable. Those are ordinary java.io.File chores, so the MediaStore name suggests a content-provider dependency that the code doesn't have. The fix is a straight rename of the object and its app.utils import. Every method name and signature stays the same, so each call site only swaps the receiver.

I considered keeping MediaStoreHelper as a deprecated alias, but that leaves two names in circulation for the same thing. Since every caller moves over together, a clean rename is simpler. The risk is a straggler still importing the old name somewhere, and the build will catch that. No behaviour should move. Deletion of illegal files and the crash-file ordering in checkUploadFiles should stay exactly as they are. A test on checkUploadFiles should show that illegal files are still deleted and that legal crash files from before this launch still reach the sorted map.